The planetary headquarters industry, and its sibling industries, use names that say the wrong thing. The open market submarket they add and remove for player-owned markets is held in a variable called "blackmarket". The ship-quality bonus constant is named after orbital works, though it belongs to the headquarters itself. A reader can easily take this code to be about a black market or an orbital works when it is not. The names should describe what they hold, consistently across these industries. The game behaviour, values and tooltips must stay exactly as they are.

In this class, `apply()` handles a functional industry on a player-owned market. It fetches the "open_market" submarket into a local called `blackmarket`. If there is none, it re-adds the `saved` submarket, or else creates a new "open_market", gives it to the independent faction and calls `forceStockpileUpdate`. `unapply()` does the reverse for player-owned markets: it keeps the current open market in `saved` and removes it. Nothing in either path touches a black market, so the local's name is simply wrong. The quality constant is also misnamed. `ORBITAL_WORKS_QUALITY_BONUS` (0.3f) feeds the flat "production_quality_mod" modifier labelled "行星总部" and the "舰船质量" tooltip line. It is the headquarters' own bonus, not an orbital works figure.

I'll rename the local to `openMarket` and the constant to a neutral quality-bonus name. I could instead hoist one shared constant into a common parent. But the sibling classes carry different values: 0.3 here, 0.4 in `Final_Planetary_headquarters_1` and 0.5 in `Final_plug`. A per-class constant with the same clear name fits better than forcing a shared value. For consistency I'll apply the same renames in those siblings and in `Final_Planetary_industry_1`. Several other names there mislead too. `stabilityPenalty` actually holds the Final_Unity shortfall and also drives accessibility and income, so it becomes `unityShortfall`. `STABILITY_PELANTY` is a misspelling. `deficitText` holds a commodity id rather than display text.

The constant is public static, so other code may refer to the old name. I still need to search the project before renaming, and any such references have to move along with it. Every behaviour-bearing value stays put, so nothing a save depends on should shift. That covers the "open_market" id, the "independent" faction, the `getModId(0)` modifier key, the 0.3f value and the tooltip strings. The `saved` field keeps its name and role.

No behaviour should change, so a test should pin down the current behaviour:
- A functional, player-owned market gains an "open_market" owned by "independent" when nothing is saved.
- When a submarket is saved, that same instance is re-added.
- `unapply()` stores the existing submarket and removes it.
- The production quality modifier under `getModId(0)` is +0.3.
- The tooltip still reads "+30%" for ship quality.

For the renamed shortfall variable in the sibling, the stability, accessibility and income arithmetic should produce the same numbers for a given Final_Unity deficit as before.